The app-open ad never appears. The manager class exists, but nothing connects it to the application, so it never learns which activity is in front or when the app returns to the foreground. Ads should show on launch and resume.

AppOpenManager implements both Application.ActivityLifecycleCallbacks and LifecycleObserver and holds an application field. Nothing assigns that field, and nothing registers the manager for activity or process lifecycle events. Its callbacks, including the @OnLifecycleEvent handler, therefore never fire, and no ad is shown. I plan to give it a constructor that takes the application, which is probably ToolBaseActivity, stores it, registers the manager for activity lifecycle callbacks and adds it as an observer of ProcessLifecycleOwner.get().getLifecycle(). I am keeping the wiring in the constructor rather than in a separate init method so that one `new AppOpenManager(...)` call sets everything up and no step can be skipped.

The application's onCreate then has to build exactly one instance. Two instances would mean two registrations and possibly duplicate ads. The manifest also has to name the application class, and I still need to confirm how ToolBaseActivity relates to the class that does the construction. A Robolectric test should check that the running application is a ToolBaseActivity, and that startup, the launcher and every screen opened from MainActivity still come up and finish cleanly with this registration in place.